The dialog binding classes, starting with DialogHwPayBinding, still depend on the in-house `views.ViewLookup` helper and `binding.ViewBinding` interface. The app should rely on the standard AndroidX view binding library for child lookup and the binding contract. That keeps these classes consistent with the rest of the Android ecosystem and removes a private dependency we would otherwise have to keep maintaining.

Today DialogHwPayBinding implements `binding.ViewBinding` and, inside bind, resolves iv_hw, rl_hw, tv_price_num and tv_submit in that order through `ViewLookup.findChildView(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first absent view. I want to keep that whole structure unchanged and swap only the dependency: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first, so I have to flip it at every call site and not just rename the method. I considered keeping ViewLookup as a thin wrapper over the AndroidX call, but the library already provides the same contract. A wrapper would just keep the private package alive.

The same edit applies to the other dialog bindings: DialogAliAotuPay, DialogPay, DialogExchange, DialogPointsExpiration and DialogPd. Any remaining users of `views.ViewLookup` or `binding.ViewBinding` still need checking before those packages can go, and the module probably needs the androidx viewbinding dependency declared. A test should inflate the layout and check that bind succeeds. It should also pass a root missing several views and check that the failure names the earliest missing ID, which shows that the lookup order was kept.